The order-detail fragment's private failure-dialog helper is named with a misspelling ("Faile"). That makes the code harder to read and search. Similar typos are being cleaned up in the submit-order fragment. The helper should carry a correctly spelled name, and its behaviour should stay exactly as it is.

In LynxProductListLayout1OrderDatailFragment, the private method alertdialogSubmitFaile(String) builds an AppsDialogView to report a failed submission. It is called in three places. Two are in the success-response handling: the else branch and the JSONException catch. The third is in httpRequestDidFail when the action matches url. Every call passes the quit_order_faile string. I want the method name spelled correctly so it reads naturally and matches the cleanup in the submit-order fragment, where the field mAdrees and the local variable mSumbtiView get proper names.

Since the method is private, renaming it to alertdialogSubmitFail only touches the declaration and those three call sites. No other class can depend on it. I am keeping the resource key quit_order_faile and the class name as they are. Renaming those would reach into resources, layouts and other references, which is more than this cleanup needs. The check is simply that the file compiles and the same dialog still appears on each failure path.